The FluentSpineStage subclasses in the scene 11 world still override the old `defineRunnables()` hook. The base class now expects `prepare()` as the setup hook, so these cutscenes should use it. That keeps them compiling and registering their runnables like the other stages.

LayerChangeCutscene and GrapesDismissCutscene both extend FluentSpineStage and override `defineRunnables()`. That is where they register their named runnables through `putRunnable`: "change_layer", the dionysus audio events, and "trigger_grapes_dismiss". The hook in FluentSpineStage is probably being renamed to `prepare()`. If so, an `@Override` on the old name no longer compiles, and if the old method were left without the annotation it would silently never run, and no runnables would be registered. I rename each override and keep the bodies exactly as they are, so the keys and boolean flags do not change.

The rename has to happen everywhere the stage is subclassed. I still need to check other scene worlds and the base class to confirm the hook's contract, in particular when `prepare()` is invoked relative to playback. A useful test runs each cutscene and asserts that the runnables fire on their Spine events: the layer change, both audio cues and the grapes dismissal.